The remote's return path has no test: when a user comes back to the app after pairing, it should find the paired TV, wake it by the MAC address the TV reported, and pair again without asking for a PIN. Today nothing checks that the wake packet is correct or goes out at all. A regression here would leave users with a dark TV and an unexpected PIN prompt.

WakeOnLan builds a magic packet of six 0xFF bytes followed by the MAC sixteen times and sends it over UDP. The target address can be changed with the sony.wol.address property, but the port is fixed at 9. That fixed port is what makes the return path hard to test. A test cannot rely on binding port 9, and it cannot broadcast, so it has no way to receive the packet. I'll make the port overridable as well, using Integer.getInteger("sony.wol.port", 9), which mirrors the existing address property and keeps 9 as the default. I'll update the class comment to mention both properties.

In RemoteActivityTest, I'll bind a DatagramSocket to an ephemeral port on 127.0.0.1 with a receive timeout so a missing packet fails the test instead of hanging it. I'll point sony.wol.port at that socket and clear the property in a finally block so it doesn't leak into other tests. The address presumably also needs to reach loopback, either through sony.wol.address or through whatever the test setup already does; that still needs a look.

The test flow is: pair, then wait for the MacAddress preference to appear and match tv.macAddress. Then destroy the activity and null RemoteActivity.cookie so the next launch can't reuse the old session. After relaunching, the test should receive exactly 102 bytes. The first six must be 0xFF, and each later byte must match the parsed MAC octet at index (i-6)%6. Finally, a fresh cookie must arrive without any PIN being entered.